SignInViewModel takes its GraphQL client under the unclear type name g3.e_2, so readers can't tell what it is. The same client is passed around the app under that name. It should be declared as the Apollo client it is, consistently everywhere, so the sign-in code reads plainly.

SignInViewModel gets its client through the constructor, typed as g3.e_2. It uses that client to send the one-time code and to exchange it for tokens. The name tells a reader nothing. The object is built from a builder given ApiConfig.graphqlEndpoint, and the view-model entry casts it out of a singleton service, so it is probably an ApolloClient. I want to type the parameter as com.apollographql.apollo.ApolloClient and add that import. The class body and the g3.* wildcard import stay untouched, since other g3 names may still be in use. I am not adding a typealias or wrapper, because that would only hide the unclear name behind another name.

For the build to hold, every producer and consumer of this client has to agree on the type. That means ServiceProvider, the cast in ViewModelEntry, AuthTokenManager, PushNotificationService and the other view models all need the same change. I still need to check whether any call inside SignInViewModel relies on members that only exist under the old name. A compile plus the existing sign-in flow test should show that sendCode and verifyCode still reach the same client.